In the CRM app, a user types a search in the client or contact list, opens one of the matching entries, then presses back. The list they return to may no longer honour the search they typed. The search should keep filtering the list after coming back from a detail screen, so the user sees only the matches they narrowed down to. A regression test is wanted for both lists.

The only change is to the test class. No other code file changes, so the behaviour is either already right or is being fixed somewhere I still need to check. My job here is to pin the behaviour down. The test adds a second company, "Globex", and a second contact, "Bob", by copying the first row of the fake server's CRMGetCompanies and CRMGetContacts tables with a new id and name. That way each list starts with two rows, and a search can narrow it to one. Drawer entries 2 and 3 are probably the clients and contacts lists, and I should confirm that against how drawer() indexes them.

For each list the helper waits for two rows, types into edt_search, and waits for one row. It then clicks the first item and asserts that a different fragment is shown. After onBackPressed it asserts that the same list fragment instance is back and that it still shows one row. I count rows through the ListView adapter's count and treat a null adapter as zero. I use waitUntil for every row count because loading and filtering are probably asynchronous. A possible failure is a reload on return that replaces the filtered adapter with the full data.